In buildSupplyCommand of SupplyListRequest, the local HttpCommand is named mCmd. The m prefix marks member fields, so a reader can mistake this local for a field. Give it a plain local name, as the other request classes are getting, and leave behaviour unchanged.

Right now buildSupplyCommand creates a SupplyListCmd from context and buildSupplyParams(...). It stores it in a local called mCmd, attaches a BaseCallback<SupplylistResult> that forwards to mListener, and returns it. The m prefix is the project's convention for fields such as mListener. So the name suggests a cached command field, when really a fresh command is built on every call. That is misleading when someone reads the callback code beside mListener. I'll rename it to command, the same name the sibling builders in ThirdbidDetailRequest, EvaluateResultRequest, TenderDetailsRequest and the others are moving to. That keeps the request classes consistent.

This is a rename only. The constructor arguments, the callback body and the return value stay the same, so no caller is affected and nothing else in this class needs touching. I still need to check that nothing else in the method uses the old name. There's no new behaviour to test. The existing tests, or a compile and a quick supply-list request, should show the callback still reaches mListener on success and failure.